The IP referral request screen is hard to maintain because its fields are named for things they do not hold. The employee ID lives in a field with a "2" suffix, while the plain employee-ID field holds the referral notes. The chosen referral doctor's ID sits in a field called "draft", the urgency text in "reasonText", and the speciality and doctor inputs in fields named for a doctor name and a referral type. Every field on this screen and in its helper listeners should be named for what it holds, and the screen must behave exactly as it does today.

The activity's state is spread across several helper classes: the submit listener, the save-click listener, the speciality item listener and the save task. All of them reach straight into its package-visible fields, and most of those fields are misnamed. ReferralSubmitListener2 stores the speciality input's text in doctorName and the doctor input's text in referralType, and it needs a comment to warn readers about the mismatch. The checked radio button's label goes into reasonText, although it is really the urgency. The notes from reasonEdit go into employeeId, while the real Employee_ID extra is kept in employeeId2. The speciality listener keeps the selected ValueHolder2 in tracker and its value in pendingNote. The doctor's ID ends up in draft, state holds the 0/1/2 urgency code, and the dialog's message view is called headerTextView. Nothing here is broken at runtime, but reading any of these classes means translating names in your head.

The fix is a pure rename: speciality text, doctor text, urgency, urgency code, referral notes, speciality ID, referral doctor ID, selected speciality, selected doctor and dialog message view. Each field keeps its type and initial value. Keeping the existing field-access style instead of adding accessors keeps the change mechanical and easy to check across the listener classes. Restructuring can come later.

The trap is the employeeId name. It already exists and holds the notes, and I want to give it to the value now held in employeeId2. Both are Strings, so a stray reference left behind would still compile and silently send the employee ID as Notes, or the notes as the Employee_ID extra. I have to move the notes field to its new name first and check every use in the project. Only then do I rename employeeId2 into employeeId. Afterwards I grep for employeeId to confirm that each remaining use means the employee. The same does not apply to draft and pendingNote: both are the empty string at start, but neither old name is reused, so a missed reference would cause a compile error. The doctor-selection listener, which probably assigns the doctor ID and the selected ReferralDoctor, still needs a look. So do the other tasks that touch these fields, and the comments that mention the old names.

What must stay fixed: the intent extra keys, such as "Employee_ID", and the query parameter names EncId, RefDoctId, Notes and Urgent. The Routine/Urgent/Stat mapping to 0, 1 and 2 stays, and so does the toast asking the user to pick a referral doctor from the drop-down when the ID is empty.

A test should fill the form, pick a speciality and a doctor, and confirm. It should then assert that the save URL carries the encounter ID, the doctor ID, the URL-encoded notes and the urgency code. It should also check that the activity launched after saving receives the same Employee_ID it was started with.